Resource references through the app's R2 holder use nested class names that follow no single pattern: drawables sit under DrawableRes2, strings under StringRes, colors under ColorRes2, layouts under LayoutIds and view ids under IdRes. This is confusing to read and easy to mistype. It also doesn't match the familiar R.drawable / R.string style that Android developers expect. The holder should be reachable as R2.drawable, R2.string, R2.color, R2.layout and R2.id, and every caller should use those names. That includes the seafood catalog's image references, the notification icons and the bottom tab bar. Behaviour must not change.

Right now initSeafoods fills four lists: fishList, squidList, shellfishList and miscList. Each entry is built as a Seafood from an id, a Chinese display name, a spec list and an image reference. Every image reference is written in full as hsx.app.R2.DrawableRes2.o_fish_N, where N is the same number as the Seafood id. So 鮟鱇鱼 with id 36 points at o_fish_36, and 带丝 with id 42 points at o_fish_42. The catalog logic is fine. The only problem is the path it uses to reach its drawables.

The need comes from the naming inside R2 rather than from this file. Its nested holders are DrawableRes2, StringRes, ColorRes2, LayoutIds and IdRes. Some have a trailing 2 and some don't, one says Ids where another says Res, and none of them match the lowercase drawable, string, color, layout and id that anyone reading Android code expects. Since other files use the same holders, I'm probably renaming them in R2 itself to the conventional lowercase names and updating every caller in the same step. The notifier's icon, the notification helper's small icon, and the bottom tab bar's titles, icons, colors, inflated layout and view lookups all follow the same pattern as this catalog.

I could leave the old nested names in place as aliases next to the new ones. That would give two spellings for each resource and keep the inconsistency alive, so I won't. I could also switch callers to the platform R class directly. But the code goes through R2 on purpose, and whether the o_-prefixed resources resolve the same way through R would still need a look, so I stay with R2 and change only the holder names. Field names are untouched: o_fish_0 through o_fish_42, o_notification, o_tab1 and the rest stay exactly as they are.

The main edge case is completeness. Once the holder names change, any leftover DrawableRes2 or ColorRes2 reference stops compiling. In this file every Seafood line has to move, across all four lists, including the ones whose ids fall out of order, like 36 and 37 among the fish and 35, 38 through 41 among the shellfish. I'll keep the fully qualified hsx.app.R2 form here, because the file already uses it and changing it isn't needed for the rename. I'll also leave ids, names and spec assignments alone. Some spec variable names read oddly next to their display names, such as spiralSnailSpecs for 花蟹, but that is a separate question from this rename.

Beyond the files I'm touching, I still need to search the whole project for any remaining use of DrawableRes2, StringRes, ColorRes2, LayoutIds and IdRes. Layout-related code and anything reflecting on R2 by name are probably the places most likely to be missed. R2's own definition has to change to match.

As for tests, the build succeeding is the first check, since a missed reference breaks it. Beyond that, a test over the catalog should confirm that every Seafood's image resource equals R2.drawable.o_fish_ followed by its id. It should also check that each list still holds the same ids in the same order. For the tab bar, a test should check that each tab still shows its o_tabN title and its normal and selected icons, which confirms the rename didn't shift any index.